The help center detail screen posts to an endpoint address typed directly into the activity. Other screens do the same. That spreads the backend address across the code and makes switching environments, including test servers, error-prone. The detail request should use the app's shared endpoint configuration like the rest.

Right now HelpCenterDetailActivity posts to a literal about.php URL with act=about. It sends the help article id as the "id" param, tags the request with the activity, and shows the loading dialog first. Sibling screens hardcode their URLs too, and not all the same way. Some use http and some use https. MessageActivity even points its read-tag call at the news_list action, which looks like a copy slip. Because the hosts are baked into each screen, nothing can redirect requests to a local server, and the tests probably need that.

I'll import com.zenmerel.pastoralfair.config.Constant and post to Constant.HELPCENTERDETAIL instead of the literal. The params, tag and callback stay as they are. That constant still needs checking: does it exist with the right action, or does it have to be added? The help list, messages and feedback screens get the same treatment. A test should open a help article and check that the detail request reaches the configured server with the right id and renders its content.